The loading-frame binding is typed against the app's own LoadingHolder class, so any screen that wants this progress-bar frame must use that app-specific holder. It should accept the shared SelectableHolder from ui.holders instead, so the frame can be bound from shared UI code.

Today LoadingFrameBinding keeps an mLoading field of type LoadingHolder, imported from app.main.ui.common.view.holders. Its abstract setLoading also takes a LoadingHolder. That ties this binding, and every layout and screen that uses the progress-bar frame, to an app-level class. The frame itself only needs a holder to bind. The shared SelectableHolder is probably the type the rest of the UI already passes around.

I am retyping the field and the abstract setter to SelectableHolder, and replacing the import. I could add a second setter overload, but a binding variable has one type, so that would only spread the coupling further. Other code has to follow. The concrete binding that overrides setLoading needs its signature changed. The layout variable's declared type probably needs a look too. Every caller that currently hands in a LoadingHolder must pass a SelectableHolder. A test should check that setting a holder through setLoading stores it in mLoading and that the frame still binds.